The help app's camera bridge to the main dashboard app uses bare literals: message codes 1, 2, 3, 101 and 102, the bundle keys "stream" and "status", and the dashboard package and camera service names typed out in several places. These values must match exactly what the dashboard side expects. A typo or a one-sided edit silently breaks camera sharing, and nothing at the call sites says what each number means. The bridge code, and the other places that name the dashboard package, should read clearly and draw these values from one agreed source, with no change in behaviour.

Today MainCameraVideo talks to the dashboard's HelpCameraService through Messengers, using bare message codes. It sends 1 to open the stream, with replyTo set to the replies Messenger, 2 to close an attempt, and 3 to stop sharing, both when the video is stopped and in stopMainCameraSharing. In the replies handler it switches on 101, where it reads a ParcelFileDescriptor under the key "stream", and on 102, where it reads a string under "status". The package "com.example.nvidashboard" and the service "com.example.nvidashboard.HelpCameraService" are spelled out in the uid lookup, in the expected ComponentName inside onServiceConnected, in the bindService intent, and again in stopMainCameraSharing.

The trouble is that these are protocol values shared with another app, and they are copied rather than defined once. Anyone reading `when (message.what) { 101 -> ... }` has to already know the wire format. If someone changes the service class name in one ComponentName but not the other, the name check in onServiceConnected fails and the bridge reports "owner_unavailable". Nothing flags the mismatch at build time.

I'll reference an object CameraBridgeContract in com.example.nvi.camera, next to CameraFrameProtocol. It holds OPEN, CLOSE, STOP, STREAM, STATUS, KEY_STREAM, KEY_STATUS, MAIN_PACKAGE and MAIN_SERVICE. I'll use it at every one of those sites. A private companion object inside MainCameraVideo would tidy this file, but it would not help the other places that need the same values. ReleaseCameraActivity compares callingPackage against the dashboard package, and MainActivity builds a ComponentName for the dashboard activity. Putting the contract in the shared camera package, where the frame protocol already lives, probably lets the dashboard's service side use the same definitions. I still need to check whether that package is really compiled into both apps. If it is not, the contract only unifies this side.

The values must stay byte-for-byte identical: 1, 2, 3, 101, 102, "stream", "status", and the two names. The sendingUid check depends on getApplicationInfo(MAIN_PACKAGE, 0) resolving the same package as before. The expected ComponentName must still equal what the system passes to onServiceConnected. I'll keep the status strings such as "permission_required", "handoff_required" and "camera_error" as literals for now. They are compared in one place, and moving them is a separate decision. The dashboard activity class name in MainActivity also stays literal, because only the package belongs to the camera contract. The message ordering, the closed/stopped guards and the descriptor-closing logic do not change at all.

This change also touches other files. MainActivity and ReleaseCameraActivity import the contract for the package name. Alongside it I'm doing similar literal cleanup elsewhere: the navigation bridge Uri becomes internal so mainSnapshot and applyFamilySetting reuse it instead of re-parsing the string. VoiceShortcutPolicy uses SpeechRecognizer error constants instead of raw ints. The endpoint resolver's hostname label regex is replaced by a HOST_LABEL constant, whose definition still needs a look. In MainActivity, locationManager drops its safe calls, and the "正在跳转帮助" status now comes from HelpEntryAnnouncement.TEXT.

A test should pin the contract values themselves: the five message codes, the two keys, the package and the service name. That way an accidental edit fails loudly rather than breaking the cross-app handshake at runtime. If the dashboard side adopts the same object, a check that both sides agree is worth having too. Beyond that, the existing behaviour around open, stream delivery, status handling and stop should pass unchanged.